The tests that open the charge dialog (the table's charge-and-exit test and the charge dialog tests) each have to bring in the custom tab-host shadows on their own. Any new test touching the dialog must remember to do the same. Those tests should run with no per-test shadow setup.

Today chargeAndExitTheTable in BanCaTableTest carries a @Config that registers PlainTabHost and PlainTabHost.PlainTabSpec as Robolectric shadows, and ChargeDialogTest puts the same @Config on its whole class. The charge dialog probably holds a TabHost that won't lay out under stock Robolectric, so each test that opens it needs these shadows. Repeating the annotation per test or per class is fragile: forget it and the test fails in a confusing way.

I'd rather register the shadows once for every test, probably in a robolectric.properties file or a shared base. I'd also make the dialog itself work without special shadowing. Then the per-test @Config and the imports of Config and PlainTabHost go away in both test files. Other files in the project may change too, and I still need to check whether any other test names these shadows. The charge-and-exit test and ChargeDialogTest should still pass once the annotation is gone. That shows the setup now comes from one place.